Turning a picked or captured image URI into a File is done by separate helpers in different screens. The edit-profile dialog and the order help preview should use the same shared URI-to-file conversion as chat attachments, so every upload path behaves the same way.

Right now the edit-profile dialog calls FileUtils.from(context, images) on every recomposition to get a File from the current images URI. The order help preview does the same for each entry in listOfFiles before it passes the result to callSendMessageOrder. Chat already has copyUriToFile in com.alvarix.ui.chat, and I want a single conversion path in the app instead of two. FileUtils.from probably accepts a nullable URI. copyUriToFile takes a non-null one, so in the dialog I wrap the call in images?.let. A null images value then gives a null file, which I believe matches the old behaviour, though that still needs a check.

Both call sites swap the import and the call. Other FileUtils callers still need a look before FileUtils can go. A test should pin down three things: a null image gives no file, a content URI produces a readable copied file, and the order help preview still sends one message per attachment.